When a user consigns a toy for sale, the confirmation dialog shows the asking price in yuan but shows the handling fee as a raw number in the app's minor price units. For example, a price of 19.99 at a 5% fee shows "99.0元" instead of about one yuan, which looks like a fee a hundred times too high and can scare sellers off. The handling fee line should use the same yuan formatting as the price line, so a 25元 listing at 5% reads "手续费：1.25元(5%手续费)". A zero fee rate should still show "0元".

BradeLiaSellProductTipDialogFragment builds two strings for the sell confirmation. The price goes through ConvertUtil.convertPrice(price) with "元" appended. The fee, when feeRate is non-zero, is computed as price * feeRate / 100 in Long arithmetic, then turned into a Float, stringified and given "元". The existing comment gives the example: price 1999 at rate 5 gives 9995 / 100 = 99, shown as "99.0元". So the fee is in the same minor units as price but never goes through the conversion the price gets. The user sees a number about a hundred times too large, with a stray ".0".

The cause is only the formatting step. price * feeRate / 100 already gives the fee in the same units as price, so the clean fix is to pass that value through ConvertUtil.convertPrice as well. I could divide by 100 myself and format a float, but that would copy the helper's rules and could drift from how the price is shown, for example in trailing zeros or decimal places. Reusing the same helper keeps the two lines consistent by design. I'll also rewrite the comment, since it describes the bug.

Some cases are worth thinking through. When feeRate is 0 the branch still yields "0元" and doesn't touch the helper, and I'm leaving that path alone. The handFeeText suffix in parentheses stays as it is. The multiplication and division by 100 remain integer arithmetic, so any part of the fee smaller than one minor unit is still dropped before conversion. That is separate from the display-unit mistake and I'm not changing it here. Other places that show a consignment fee may carry the same pattern and probably deserve a look, but this dialog is where the bug shows up.

For the test, I'll drive the real flow through SellPublishActivity. The backend answers GET /v1/bradeLia/consignment/81 with a handling_fee of 5 and handling_fee_title "5%手续费", and /v1/fleaMarket/config with consignment points. I launch the activity with a CabinetSellProduct for id 81 and wait until "Red fox" appears. Then I type 25 into et_offering_price_label and click tv_sell_publish. The dialog fills its text after fetching config, so I'll wait until the BradeLiaSellProductTipDialogFragment's tv_product_sell_info contains "手续费" rather than read it at once.

The test should assert both "寄售价：25元" and "手续费：1.25元(5%手续费)". The price check confirms the input went through as 25 yuan. The fee check pins the yuan conversion and the two decimal places, which the old Float-of-minor-units output could never produce. I'll include the whole info text in the failure message so a mismatch shows exactly what the dialog rendered.